Message handling compares message types and send statuses against bare integers: 2 for a successful send, 4 for audio, 5 for video, 9 and 10 for voice and video chat, and so on. The same meanings are repeated across the incoming-message response handler, the send screen, the send response and the chat list adapter. Nothing in the code says what each number means, so a reader depends on scattered comments, and one mistyped number would quietly put a message in the wrong branch. Every use should carry a readable name, and behaviour must stay exactly as it is.

The incoming-message handler in MessageResponse marks each fetched message as sent successfully by calling setMsgStatus(2). It then skips storage for types 9 and 10, calls downloadAudio for type 4, and, on the receive branch only, calls downloadVideo for type 5. When it builds last-message entries it again skips types 9 and 10 before calling LastMessageSet.insertOrUpdateMessage and updateUnreadCount. None of these numbers are explained at the point of use. The same is true in SendMessageActivity, SendMessageResponse and PersonalMessageAdapter, where comments such as "status 3 marks a failed message" stand in for a name.

The plan is to give each value a named constant on MessageEntity and use those names everywhere. Keeping the constants on the entity that owns getMsgType and getMsgStatus means callers already import the class, and the names read naturally. For the values this code relies on: MSG_STATUS_SENDING is 1, MSG_STATUS_SEND_SUCCESS is 2 and MSG_STATUS_SEND_FAIL is 3. For types, MSG_TYPE_TEXT is 1, MSG_TYPE_IMAGE 2, MSG_TYPE_URL 3, MSG_TYPE_AUDIO 4, MSG_TYPE_VIDEO 5, MSG_TYPE_SP 6, MSG_TYPE_VOICE_CHAT 9 and MSG_TYPE_VIDEO_CHAT 10. I am not switching to a Java enum. The values come from the server and are stored in the database as ints, and the adapter uses them as switch labels. An enum would need conversion code at every boundary and would risk changing what gets persisted. Plain static final ints keep the stored and wire values identical and still work as case labels, because they are compile-time constants.

Edge cases: the adapter's switch has a default branch on the receive side, and type 6 maps only to a receive layout. Both must stay as they are. The voice/video-chat exclusion appears many times, and each occurrence has to keep both checks joined by && in the negative form and by || in the positive form in SendMessageActivity. I am not merging these into a helper here, because that would be more than a rename. In MessageResponse, the branch for messages sent by the user only downloads audio, not video. That asymmetry is existing behaviour, and a pure rename should not touch it.

What else has to change: MessageEntity gets the constants. The other three files get the same substitutions, including setMsgType(2) and setMsgType(4) in the image and audio send paths and the status checks behind the resend option. Other files probably still use raw numbers and need a search for getMsgType/getMsgStatus comparisons. The comments that explain the numbers can then be trimmed, though leaving them does no harm.

Tests should pin the constant values themselves, so that each named status and type equals the int it replaces. A quick check that the adapter still maps each type to the same view type, and that MessageResponse still skips storage for voice and video chat, would confirm the behaviour has not changed.